The memo list item binding (layout_user_item) no longer lines up with the rest of the project. It reads the memo's hidden flag through an accessor that the memo model does not expose under that name. It also calls its photo, "hide" label and date-style adapters on UserBindingAdapters, which is not where those adapters now live. The item should build and bind as before. The photo shows or hides, the label names the memo type, the date is styled, and the show checkbox reflects the hidden flag.

When data is set, the binding reads dataHidden through data.isHidden(). It negates that into dataHiddenNot for the imgShow checkbox. It then calls UserBindingAdapters.setShowText on mboundView9, and setUserPhoto and setDateStyle on imgUserPhoto and textDate. The memo model's flag is probably a plain Kotlin `hidden` property, so its getter is getHidden(). The adapters for bindUserPhoto and bindShowText sit in the BindingAdapters object as @JvmStatic functions. I'll call getHidden() and point all three adapter calls at lib.page.core.BindingAdapters. I could instead add an isHidden alias to the model, or forwarding methods in UserBindingAdapters. That would leave two homes for the same adapters, so I won't.

The order stays the same. setDateStyle still runs before setText on textDate under the 0x6 flag, and setShowText stays under 0x5. setDateStyle has to be confirmed in BindingAdapters; that still needs a look. The Ldrtl delivery binding already has the same accessor and adapter updates, including setFlowAnimation. Null cases matter. setUserPhoto receives a null memo before data is set and should clear and hide the view. setShowText with a null view model or an unknown type leaves the text alone. Tests should check these:
- hidden=true leaves imgShow unchecked
- a blank image hides the photo
- type "pray" sets hide_pray_state